The wallet tests pin down more than the app is meant to promise, so they break on changes that are perfectly fine. They check the withdraw-history list colours, and they check that the result and deposit/withdraw history screens raise no toast when offline. Elsewhere they compare exact success and error wording and check the UPI field on bank details. The checks should cover only the agreed wallet rules. Deposit request states keep their colours, a statement screen says "Error: …" when the server is unreachable, and outcomes are judged by their "Success: " or "Error: " prefix.

Right now depositAndWithdrawStatesShowInTheirOwnColours parses the same ROWS JSON into both DepositHistory and WithdrawHistory lists. It then loops over a DepositHistoryAdapter and a WithdrawHistoryAdapter and expects the same colours from each: yellow, yellow, red, lightgreen. The offline test, historiesStayUpWhenTheServerCannotBeReached, signs in and points Constants.domain at an unreachable local port. It resets ShadowToast, then launches ResultActivity, DepositHistoryActivity and WithdrawHistoryActivity in turn. For each one it spins waitFor for about 30 steps and asserts that no toast appeared. Only after that does it check the Win History statement screen for a toast starting with "Error: ".

Most of this is not a rule anyone asked for. Whether those three screens stay silent on a refused request, and how withdraw rows are coloured, are details of the current screens and not wallet behaviour. The sibling test files have the same problem. They compare whole message texts where only the "Success: " or "Error: " prefix matters. They open deposit and withdraw history screens at the end of flows about something else, and they check the UPI number and the server-side profile after saving bank details. I want the suites to describe the contract and nothing more.

In this file I keep one colour test, over DepositHistoryAdapter alone, and rename it requestStatesShowInTheirOwnColours. The loop over adapters goes away, and with it the class-name prefix in the assertion message, so "row i" is enough. I considered keeping the adapter array with a single entry, but a plain variable reads more honestly. The unchecked cast into colours still needs the existing @SuppressWarnings. The offline test becomes historySaysSoWhenTheServerCannotBeReached. It keeps only the Win History part: set SharedData.selectedHistoryType to WIN, launch GameStatementActivity with the name extra, and wait for the "Error: " toast.

One edge needs care. Removing the screen loop also removes the ShadowToast.reset() that ran before it, so the final check now relies on signIn not leaving behind a toast that already starts with "Error: ". That is probably true, but I should check what signIn shows, and add a reset right before the launch if it could. After that, the imports for assertNull, ResultActivity, DepositHistoryActivity, WithdrawHistoryActivity, WithdrawHistoryAdapter and WithdrawHistory are unused and should go. The other suites get the matching changes: prefix-only toast checks in DepositJobsTest and WalletJobsTest, and no history-screen tails. WalletJobsTest also drops the UPI and profile-post checks. HomeJobsTest drops the profile timeout toast and the DAY MARKET title check.

What the tests should still pin down: the four sample rows in ROWS map to yellow, yellow, red and lightgreen in the deposit history adapter, and an unreachable server makes the Win History statement screen raise a toast beginning with "Error: ". In WalletJobsTest, a refused withdrawal should now also leave the shown wallet balance unchanged at ₹1000, which is a firmer guarantee than matching the server's exact wording.